The push service currently gives its base class no thread to handle pushes on, so pushes delivered when the service starts have nowhere to be processed. They should be handled on the process's shared background thread, the same one the push broadcast receiver already uses.

Today getPushHandleThread() in PushService returns null, and the comment on that method describes it as a stub, with the client null, report() false and an empty timer hook. AbstractPushService probably uses that HandlerThread to build a handler for incoming pushes. With null, pushes that arrive at service start are probably dropped or fail on a null handler. PushBroadcastReceiver already hands its work to the common invoker thread. I want both entry points on the same thread, so I return InvokerThread.shared().getThread() and import InvokerThread.

I could start a dedicated HandlerThread for the service instead, but that adds a thread and its lifecycle, and it could reorder work relative to the receiver. I still need to check that the base class never quits the returned thread, because quitting the shared one would break other users. The client stays null and report() stays false, and I update the comment to say so. A test should confirm that the service returns the same live thread the receiver uses, and that a push at start runs on it.